The map figure builders return objects with unclear type and field names, such as t3.l_2 and t3.n_2, whose properties are single letters. Nobody can tell which field is the stroke width, the colour, a cap or an anchor. The wider map code is moving to the real Google Maps types, so these builders should return the standard Maps SDK option types instead: polygon, polyline and marker options, and bitmap descriptors for icons. What gets drawn must not change: the same colours, widths, start and end icons, direction pattern and track-point marker look.

Today every builder in FigureFactory works on types with opaque names. createPolyline fills a t3.l_2 by adding each point to a list `a`, then sets `d` to the width, `r` to the raw render colour and `g` to that colour with the alpha forced to 0xFF. createPointRoute and createTrackRoute fill a t3.n_2. There, `d(...)` takes the points, `c` is the width, `d` is the colour, `x` and `y` are start and end caps wrapping icon descriptors, and `D` is a list of spans. Each span is built from a t3.p_2 that gets a zero float, the colour twice, false and the pattern style. createTrackPointMarker sets `F`, `a`, `g`, `w`, `d`, `r` and `v` on a t3.i_2. I can only infer what each letter means from the values assigned to it, and that is the real problem. The neighbouring MapController and IconCache are moving to GoogleMap, Marker, Polyline and BitmapDescriptorFactory, so these return types have to match what those callers pass to the map.

My mapping goes like this. For the area figure, `a` becomes `add` per point, `d` becomes `strokeWidth` (a float now, so the Int width is converted), `r` becomes `fillColor`, which keeps the translucent alpha, and `g` becomes `strokeColor`, which stays opaque. The existing comment about 0x40FF0000 turning into 0xFFFF0000 still describes this. The function is called createPolyline but it builds a PolygonOptions. I keep the name, because renaming it would touch every caller for no visible gain.

For the routes, the points go through `addAll`, the width through `width(Float)` and the colour through `color`. I could try to reproduce the old span constructor literally, with its zero width, two colours and false flag. The public SDK instead offers `StrokeStyle.colorBuilder(color).stamp(...)`, wrapped in a StyleSpan and added with `addSpan`. Two equal colours with no gradient is a solid-colour stroke, so colorBuilder expresses the same thing. The start and end caps become `CustomCap` around the cached icon descriptors, and they are set only when showStart is true, as before. The direction span is still added only when showDirection is true.

The marker maps to `alpha(1.0f)`, `position`, `icon`, `flat(true)`, `title("TRACKPOINT")` and a single `anchor(0.5f, 0.5f)` in place of the two separate anchor fields. getDefaultIcon and getWayPointIcon now return BitmapDescriptor, and that lines up with IconCache.loadIcon now producing descriptors via BitmapDescriptorFactory.fromBitmap.

Some things outside this function still need a look. The lazily built values in startIcon, endIcon, defaultIcon, trackPointIcon and patternStyle are cast to BitmapDescriptor and StampStyle here. I have to check that their LazyInitializer branches really produce those types, or these casts will fail at runtime instead of at compile time. The points are turned into LatLng through `geoPoint`. The MapPoint file is losing its member property of that name, so I need to confirm where that conversion now comes from before this compiles. Every caller that hands these options to the map also has to accept the new types. MapController is being migrated for that.

A test should build each option type and read it back. The polygon should have the stroke width as a float, the fill colour with its original alpha and an opaque stroke colour. A route with both flags false should have default caps and no spans. With both flags true it should have CustomCaps at both ends and exactly one span. The track-point marker should be flat and fully opaque, with the 0.5/0.5 anchor and the "TRACKPOINT" title. An empty point list should still yield valid, empty options.